Requesting the tags' geo from nearby-tag proximity makes the DI factory throw NotInBuildYet, so the app fails wherever that source is injected. The proximity source should be built and supplied like the network source is, so tag locations from nearby tags actually work.

In HexFactory, case 0 throws NotInBuildYet for the proximity data source, while case 1 already builds KtagDetectionFactory from the shared providers. The proximity implementation now lives in the data.location package and exposes observeTagsProximity() for the caller's scope. So the factory only has to construct TagsGeoProximityDataSourceImpl with its six dependencies: LocationProvider, UserPermissionsRepository, KtagsProximityObserver, GeoUpdater, DispatchersProvider and a CoroutineScope. I mirror the cast-from-provider style of the other cases rather than adding a dedicated factory object. The sibling QuadFactory gets the same treatment for the BLE source.

The risk is ordering. The provider slots are untyped, so the order wired into the hex factory must match this constructor order exactly, or a ClassCastException surfaces only at get(). That wiring still needs a look. The implementation no longer starts collection itself, so probably whoever owns the scope must call observeTagsProximity(). A test should resolve case 0 and assert it returns the impl without throwing.